Layout parameters built in code across the app use the raw numbers -2 and -1 for width and height. Readers have to remember that -2 means wrap content and -1 means match parent. We want these sizes to be readable at a glance, with no change in behaviour, so that later edits are less error-prone.

In QuestionAckActivity, the tab-building code reuses the inflated button's layout params when they are MarginLayoutParams. Otherwise it creates a new ViewGroup.MarginLayoutParams(-2, -2). The comment above it has to explain that -2 means wrap-content, which shows the literal is not self-evident. The same pattern appears in several other activities and views, some of them with -1 for match parent. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants hold exactly those values, so sizing and margins stay identical.

The fix is to name the constants where the values are used. Comments alone would still leave bare numbers that can drift out of sync. Files that don't yet import android.view.ViewGroup need the import added. This file already uses ViewGroup, so it needs none. There is no runtime change to test. A build check is enough, plus a quick look that tab margins still come out as before.